The bottom sheets and dialogs that subscribe to the order event stream or fire position requests keep their Rx subscriptions as hand-made "dispose" lambdas wrapped around a local Disposable. The lambda hides the subscription, so nothing can ask whether it is already disposed. It also reads differently in every class. The subscriptions should be held directly in the Rx types, so cleanup in onPause/onStop/onDetachedFromWindow reads plainly and follows one pattern.

In PositionBottomDialog, registerEventObservable subscribes to OrderModel.eventObservable on the UI scheduler. It stores a nullable `disposeEvent: (() -> Unit)?` that closes over the local `disposable`, and onPause invokes it and nulls it. The subscriber posts a one-second delayed refetch after ORDER_SUBMIT_ORDER_SUCCESS, but only while `isVisible`. The closure does nothing the Disposable itself can't do. Keeping the subscription only inside a closure means nobody can check `isDisposed`, and every class spells the field differently. I'll hold an `eventDisposable: Disposable?` and assign the subscribe result straight into it. onPause then calls `dispose()` and clears the field, which keeps the same order relative to `super.onPause()` as today.

The same cleanup goes across the sibling dialogs. PaperPositionBottomDialog, OrderPreviewDialog and the two unrealized-PnL sheets get a single Disposable each; the PnL sheets still dispose any earlier request before starting a new one. OBPlaceOrderReferenceDialog collects several requests, so it gets a CompositeDisposable that is cleared on detach, not a list of lambdas. What disposes, and when, stays exactly as now. I'm not fixing existing quirks. One example is that a refetch already posted to the handler can still run after onPause, because only the subscription is disposed. A test should check that after onPause the sheet no longer reacts to a submit-success event.